The chat message model and the chat detail adapter's bubble helper have been reworked under new names, and the bot quick-replies widget still uses the old ones. Its message time, official-account flag, bot payload access and incoming-bubble background call no longer match, so the widget falls out of step with the other bot widgets being moved over and probably no longer builds. It should compile against the current model and adapter and behave exactly as before: the same reply, reaction, quick-reply, report and time behaviour, with the same bubble background.

Today `WidgetChatBotQuickReplies` reads four things from `ChatMessage` and the adapter under names that are going away. It reads `cm.lastMessageTimeMillis` as a property and passes its `toString()` to `DateUtils.formatter.formatTime`, `formatDate` and `formatTimeAgo`. It gates reply, reaction and quick-reply styling on `cm.isSendoAccount`. It reaches the bot payload through `cm.messageObject?.botContent?.message`. It styles the bubble with `ChatDetailAdapter.applyMessageLayout`. The model now exposes the time through `getLastMessageTimeMillis()`, the flag as `isOfficialAccount`, and the payload as `chatMessageObject`. The bubble helper is now `applyIncomingBubbleBackground`, which the button and quote widgets are also moving to, so this widget has to follow.

I am treating this as a pure rename at every call site. Another option would be to keep the old names on the model as aliases that forward to the new ones. That would leave two spellings for the same flag and payload, and the sibling widgets are dropping the old names outright, so aliases would only delay the cleanup. I touch nothing in the logic. The `cm.canReply != null && cm.canReply == true` check, the `reaction` values 1, 2 and 0, and the `<= 4` length test that switches `bottomLine` to wrap-content all stay as written. Keeping them exact means any change in behaviour points at the renamed members, not at my edits.

The official-account flag appears in many places, and all of them must be renamed together. It gates both reply-layout blocks, both long-press listeners, both reaction-bar setups, the `bg_sendofarm_chat_detail` background on the quick-replies recycler, and the boolean passed as the second argument to `QuickReplyAdapter`. If I miss one, either the build breaks or a branch quietly reads the wrong member. The payload path appears in the `text` null check, the length check, the `messageText` assignment, the `quickReplies` lookup, and both arguments to `DialogReportBotContent.show`. The bubble helper is called in two places, in the `version_bot` 2 branch on `main_content` and at the end of the holder bind on `holder.mainContent`.

On the time, I keep the `toString()` calls. If `getLastMessageTimeMillis()` returns a nullable value, `toString()` will still give "null" for a missing time. That is probably the same string the old property gave, but I should confirm the getter's return type matches. I leave the `DateUtils.formatter` calls in this file as they are. The other widgets are moving to names like `formatHourMinute` and `formatDateLabel`, so I still need to check that `formatTime`, `formatDate` and `formatTimeAgo` exist on `formatter` with the same meaning. I also need to check that `applyIncomingBubbleBackground` takes the same `(LinearLayout, ChatMessage)` arguments and applies the same incoming-bubble background that `applyMessageLayout` did.

Other places probably still use the old members, such as other bot widgets, view holders, and the adapter itself. A project-wide search for `isSendoAccount`, `messageObject` and `lastMessageTimeMillis` should come back empty before I consider this done. `QuickReplyAdapter`'s constructor parameter for the account flag may also be named after the old term. That is harmless, but worth noting.

For testing, the first check is that the module compiles. After that, a binding test should cover the cases that depend on the renamed members. A bot message from the official account with `canReply` true shows `replyLayout`, and one with `canReply` null or false hides it. A stored reaction of 1 or 2 shows the reaction bar, and 0 hides it. A message whose text is "OK" gets wrap-content on `bottomLine`. A non-empty `quickReplies` list makes the recycler visible and gives it the official background only for the official account. The formatted in-day time matches `getLastMessageTimeMillis()`. The report dialog receives the bot content and text from `chatMessageObject`.